The gender picker dialog is written against opaque, unclear names instead of the standard AndroidX API. It takes its host activity as an unexplained `e_2` type, shows itself through `l2(activity.t(), …)`, and calls `S()`, `h2(true)`, `n(...)` and `Y1()`. This is unreadable and fragile. Callers should be able to open it from any ordinary `FragmentActivity` through the public `show(activity)` entry point. Its behaviour must stay as it is: male stores 1, female stores 2, cancel just closes, and the dialog stays cancelable. The sibling dialogs are being moved to the same API.

Today DialogGender takes an `e_2` in `show`. It attaches itself with `l2(activity.t(), tag)`, using the class name as the tag. In its view setup it stretches `rootFrame` to `S().displayMetrics.heightPixels`, wires the male, female and cancel views, and calls `h2(true)`. The click handlers push 1 or 2 into `sharedViewModel.pageNumber` via `n(...)` and close with `Y1()`. Going by how they are used, these are probably the FragmentActivity, the supportFragmentManager getter, resources, setCancelable, LiveData's setValue and dismiss. The names hide that, and that makes the class hard to maintain and to call from code typed against AndroidX.

I'll switch each call to its AndroidX counterpart. `show` takes a `FragmentActivity` and calls `dialog.show(activity.supportFragmentManager, …)`. The height comes from `resources.displayMetrics`, setup uses `isCancelable = true`, the clicks assign `pageNumber.value`, and every exit path calls `dismiss()`. I'm staying with direct `.value` assignment rather than `postValue`, so the update is still synchronous on the main thread before dismissal, matching the old call order. The tag stays the class name. The cast to `FrameLayout.LayoutParams` still throws if the parent changes, and I'm keeping that.

Callers that pass `e_2` into `DialogGender.show` will need a look, because they must now hand over a FragmentActivity. The other dialogs (DialogItemServingsDish, DialogSystemDish, SystemSelectDialog, ParcelableDialog) get the same treatment so the SdkBaseDialog subclasses stay consistent. A test should show the dialog from a FragmentActivity and check these: tapping male sets `pageNumber` to 1 and dismisses, female sets 2, cancel dismisses without touching `pageNumber`, and the dialog is cancelable.